Three delayed-message listeners for online consultations catch every exception from their service call and only log it. These are the consultation-order timeout, the done-order handler and the prescription timeout. The container therefore treats every failed message as handled, and a temporary failure silently leaves an order or prescription in the wrong state. Real failures should surface to the listener container so the message is not treated as successfully processed. The one exception is the timeout path when the order service deliberately refuses an order that cannot or should not be closed. Retrying that case would be pointless.

Right now onlineConsultationOrderTimeout, the doneOrder listener and prescriptionTimeout each wrap their service call in catch (Exception e) and only call log.error with the message. The comments admit it: the exception is swallowed, so the container sees a normal return and never redelivers. A database hiccup or other transient fault during finishOrder, doneOrder or overTimePrescByMainId is therefore lost, and only a log line records it. The fix is to let the container see these failures by rethrowing after logging. The methods already declare throws Exception, so rethrowing needs no signature change.

I could just remove the try/catch, but keeping it keeps the log line in the same format as today, which helps anyone reading logs. The timeout listener needs more care. finishOrder raises CustomException on purpose for expected refusals: the order is missing, it is no longer in consultation, or it has a pending prescription. In that last case it probably schedules a fresh timeout message for itself first. Rethrowing those would make the container redeliver a message that can never succeed, and redelivery of the pending-prescription case could pile up duplicate timeouts. So in that listener I catch CustomException first, log it, and return normally. A second catch for Exception logs and rethrows. I need to import CustomException from the framework exception package. I only split this in the timeout listener because that is the service whose refusal behaviour I know. For doneOrder and overTimePrescByMainId I rethrow everything. Whether those throw CustomException for expected states still needs a look, and they might need the same treatment later.

One edge case is a non-numeric body. Long.valueOf throws NumberFormatException, which is not a CustomException, so it will now be rethrown in all three listeners. Whether that loops depends on how the container handles a rejected message, whether it requeues or dead-letters. I should check the listener container configuration, because a poison message could otherwise redeliver forever. I also update the inline comments so they say failures are logged and rethrown rather than only logged.

Tests should check three things. In the timeout listener, a CustomException from finishOrder is swallowed and the method returns normally. A runtime exception from finishOrder, or from a non-numeric body, propagates out of the listener. The doneOrder and prescription listeners propagate any exception from their service call. Mocking the services and invoking the listener methods directly with a built Message should be enough.